Several Robolectric VM tests each carry their own copy of the same polling helper. It idles the main looper, reads a value, and sleeps until the value shows up or 10 seconds pass. These copies are identical and will drift apart if one gets tweaked. The tests should share one polling routine so there is a single place to maintain.

Right now SettingMemoryVMTest defines a private `await` that loops for up to 10_000 ms. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, returns the first non-null result of `read()`, sleeps 20 ms between attempts, and calls `error("timed out")` on expiry. LibraryMoveTargetVMTest, RemoteConnectionVMTest, NetdiskFilePickerVMTest, SettingMemoryServerTest, SettingProfileVMTest and DailyPointsVMTest each hold the same body. I want these to use the `awaitValue` helper in `newhome.ScreenNodes`, and that helper needs a look to confirm it behaves the same way.

Importing it as `await` keeps every call site untouched, so the test bodies don't change. The alternative is renaming each call to `awaitValue`, which would churn many lines for no gain. Once the private copies are gone, the `Looper` and `shadowOf` imports are unused in each file and should be dropped. The shared helper's signature probably has to match: a generic `<T : Any>` taking `() -> T?` and returning `T`. Otherwise inference at the call sites could break. The existing tests themselves are the check. They should still pass, including the timeout path raising an error rather than hanging.